The route session stores points in swapped slots. The start point the user picks ends up in the `destination` field, and the goal ends up in `origin`. Every caller reads the points back "crossed" so that things work, and a comment in MainActivity even records this as the FragmentMap convention. Anyone reading `getOrigin()` and expecting the start point gets the goal instead. This is a trap for every new caller, for example arrival callbacks, rerouting and the route-edit screen. The session should hold the start in `origin` and the goal in `destination`, and behaviour should stay the same throughout the app.

Today `setStartMarker` clears and writes the session's destination slot, and `setEndMarker` clears and writes the origin slot. `clearEndMarker` clears origin. `setRouteEditPoints` reads `goal_data` from `getOrigin()` and `start_data` from `getDestination()`. The restore path near the local route session feeds `getDestination()` into `setStartMarker` and `getOrigin()` into `setEndMarker`. The comments there explain that each point "returns to the slot it was read from". Internally this is consistent, but the names mean the opposite of what the slots hold.

The cause is purely one of naming. The session's slot names were mapped the wrong way round by the start and end marker methods, and every consumer compensated. So the fix is to make the markers write the slots their names imply. Then every read site has to flip, or start and goal would trade places.

One alternative is to rename the marker methods, or to swap the `RouteSession` field meanings and leave the callers alone. That keeps the confusion in whichever layer still reads crossed. It is cleaner to make `setStartMarker` own origin and `setEndMarker` own destination, and to straighten every caller so that `getOrigin()` is the start everywhere. In FragmentMap this means `setStartMarker` clears and sets origin. `setEndMarker` and `clearEndMarker` use destination. `setRouteEditPoints` reads goal from destination and start from origin. The restore path passes origin to start and destination to end. The explanatory comments have to say the new thing. The marker-holder details stay as they are: start still goes through `setEndMarkerRef` with number 1, and end goes through `setDirectionMarker` with number 2. Those mappings are a separate oddity and not part of this fix.

Outside this file, the same flip has to happen wherever the session is read. In MainActivity that means `startRouteSearch`, `navigateTo` (which must set origin to null and destination to the goal), the arrival name lookup and `rerouteFromLocation`. In FragmentRouteEdit it means the search-button check (goal required, start optional), the same-point comparison, `exchangeRoutePoints` and `updateRoutePointTexts`. In WebApi it means the address backfill, where the first section name goes to the start and the last to the end point. The stale "出発地は destination" comment in `startRouteSearch` probably needs rewording too. I still need to search the rest of the project for other `getOrigin`/`getDestination`/`getOriginName` callers, because a missed one would silently swap start and goal.

Edge cases: a null start still means "use the current position", which is driven by `start == null` in `startRouteSearch` and by the placeholder text in route edit. The search button must still require a non-null goal, now `getDestination()`. The exact-equality guard on identical start and goal has to compare the right pair. `navigateTo` has to null the start slot, not the goal. WebApi's `endPoint.address` write dereferences the destination, so it must be the slot that is non-null after a search. The exchange action reads the start first, then writes the old goal as start and the old start as end. After the flip it must still capture the start from origin before `setStartMarker` overwrites origin.

A test should set a start and a goal through the marker methods and assert that `getOrigin()` returns the start and `getDestination()` returns the goal. It should also check that `navigateTo` leaves origin null and destination set. It should check that exchanging swaps both slots and the marker texts. It should check that rerouting and the arrival callback use the goal's location and name. And it should check that the route-edit search still refuses identical points and a missing goal.